The zoom-level switches in the figure code compare against bare 0–3, so they depend silently on how VizActivator numbers its levels. They should use the named zoom-level constants instead, so the link to getZoomLevel is plain and a renumbering cannot quietly break the sizing.

In AbstractNestedFigure the switch on prevZoomLevel picks line width, corner radius, icon size and the normal and selected fonts. Its cases are the literals 0, 1, 2 and 3. Those numbers only mean something because VizActivator's zoom-level calculation happens to return them. The comment there says the returned values equal ZOOM_LEVEL_1 through ZOOM_LEVEL_4, but nothing in the code enforces that. So the case labels and the producer can drift apart without any compiler help.

I'll replace each literal with the matching VizActivator.ZOOM_LEVEL_n constant. Those constants are probably compile-time int constants, which a case label requires, so this should compile. The producer side also needs to assign the constants, along with the other switches in ZoomableAppFigure, ZoomSizeLookup, StripedMVSImageFigure and VizDimension, so the whole mapping goes through one set of names. Behaviour should not change. A test can pin each zoom band to its expected line width, radius, icon size and fonts, plus the default branch.